Two problems in the article search list. First, in the purchase-history dialog, once an entry paid in dollars is listed, every later entry paid in soles also shows a dollar line with the earlier entry's USD amount and exchange rate. That misleads sellers about what an item actually cost. Second, when a seller types only a decimal point as a new price and confirms, the app fails instead of showing the usual invalid-price message. The same decimal-point problem exists in the selected-articles price dialog. Both should behave correctly.

In both history-building loops, `preme_aux` is set only when `aux.getMoneda()` equals "USD" and is never cleared otherwise. It is probably declared once before the loop, so after the first dollar purchase its value carries into every following row. The fix is to reset it to an empty string in an else branch in both loops. That keeps each row's text a function of its own `HistorialCompra` only. I prefer this to reusing the shared variable across iterations. Moving the declaration inside the loop would also work, but the explicit else is the smallest change that mirrors the existing if.

In the price dialog, the guard turns trimmed empty text into "0", so `Double.parseDouble` receives something it can read and then `word <= 0` shows the warning. A lone "." passes that guard. `Double.parseDouble(".")` then throws, so the user gets a crash instead of the message. I'll strip dots before the emptiness check, so text made only of dots is treated like empty input and becomes "0". I'll widen the comment to match. The dialog in `AdapterSelectArticulos` has the same guard and needs the identical change, so both screens behave the same.

The test should mark one purchase as USD and check the history items. The dollar entry's text must contain the "[USD]" amount, and the soles entry right after it must not contain "USD" at all. For prices, entering "." in both the search-list and selected-list dialogs should yield the toast "Ingrese un precio válido.", just as "0" already does, with no exception.